The grayscale-invite popup hooks into the popup library through opaque single-letter methods, P() for setup and A() for closing, which are hard to read and differ from the letters used elsewhere. It should use the library's readable lifecycle and dismiss names, with the same behaviour.

Today GrayscaleWindow overrides P() and calls super.P() before it fills the version and content text views and wires two click handlers. The join handler calls A() and then starts GreyReleaseWebActivity with no extras. The close handler calls A() and then only reports the click to SensorsDataAutoTrackHelper.trackViewOnClick(v). The same base-class hooks appear as P/A in Java subclasses and as R/C in Kotlin ones. Nobody can tell what these letters mean, so I want every popup to use the descriptive names onCreate() and dismiss(). I am renaming at the call sites and not wrapping the letters in private helpers, because a wrapper would keep the odd names alive. The @Override annotation matters here: if the base class does not declare onCreate(), the build breaks instead of the setup code silently never running.

Many other popups need the same rename, including NormalActionWindow, CarDetailsWindow and the Kotlin views. The comments that still mention P() and A() also need a look so they match the new names. A test should pin down three things. Setup must still set the version and content texts. Join must close the popup and launch GreyReleaseWebActivity. Close must dismiss the popup and report the click to SensorsDataAutoTrackHelper.